The listener that loads accepted and rejected race results for the race result photos screen is written against a local snapshot/listener interface with unclear one-letter names (`q_2`, `c_2`, `d_2`, methods `a`, `b`, `e`). Other listeners in the app are moving to the standard Firebase Realtime Database listener and snapshot types, and this one should follow. It needs to attach directly to Firebase queries and be readable.

Its behaviour must stay the same:
- Action 0 marks every child "accepted".
- Any other action marks children "rejected" and stores each child's key.
- Duplicates are skipped.
- The screen's completion flag is set afterwards.

Today `ResultSnapshotListener` holds a `RaceResultPhotosFragment` host and an integer `action`. Its data callback first checks whether the snapshot exists. If it does, it walks the children and converts each one to a `FinalResultModel`, skipping any that come back null. With `action` 0 it calls `setIr("accepted")`. Any other value calls `setIr("rejected")`, reads the child key, null-checks it and passes it to `setOr`. Models go into `fragment.getResultList()` unless it already contains them. In both branches the fragment's flag is set to true at the end, whether or not anything was added. The error callback only asserts that the error is non-null and does nothing else.

The trouble is the interface it implements and the snapshot and error types it consumes. Their names are unclear (`q_2`, `c_2`, `d_2`, methods `a`, `b`, `c`, `d`, `e`), and the null checks go through an equally unclear `s_2`. Related listeners such as `RaceDataListener` and `SwitchedValueListener` are being switched to Firebase's `ValueEventListener`, `DataSnapshot` and `DatabaseError`. This class has to make the same move, or it can't be passed to the query methods those callers will use.

I'll keep the class shape and the switch on `action` as they are, and only change the types and calls:
- `onDataChange` and `onCancelled` replace `b` and `a`.
- `exists()`, `getChildren()`, `getValue(FinalResultModel.class)` and `getKey()` replace `b`, `c`, `e` and `d`.
- Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNull` take over the null assertions.

Splitting into two listener classes or lambdas is tempting, since the branches differ only in the status string and the key. But that would change how callers construct it, and I want a pure type migration here. Because `getChildren()` already returns an `Iterable<DataSnapshot>`, the `Iterable` casts on the children go away. The explicit iterator in the accepted branch can stay as it is.

The completion flag needs a look. The current code calls `loadingState.k(true)` on a field. The target is `getRetry().setValue(true)`, so I have to confirm that the fragment exposes `getRetry()` returning a `MutableLiveData<Boolean>`, or add it. I also need to check that nothing else still reads the old field name. `setValue` requires the main thread, and Firebase delivers value events on the main thread by default, so that should hold. Where the fragment registers these listeners, the references it uses must be Firebase `Query`/`DatabaseReference` objects. That probably changes in the fragment alongside this.

On edge cases:
- A child whose key is null still fails hard at the key check in the rejected branch. I'm keeping that behaviour rather than silently skipping.
- A snapshot that does not exist, or whose children all fail to convert, still sets the flag to true.
- The duplicate check still relies on `contains`, so it depends on how `FinalResultModel` defines equality. I'm not changing that.
- `onCancelled` stays a no-op beyond its parameter check.

Tests should cover each path:
- With action 0 and a snapshot of two children, both models end up "accepted" in the result list and the flag becomes true.
- With any other action, models are "rejected" and carry their child key via `getOr`.
- A child already in the list is not added twice.
- A non-existent snapshot adds nothing and still sets the flag.
- A child that converts to null is skipped.
- `onCancelled` with a real error leaves the list and the flag untouched.